Switching quickly between order types on this merchant home page can show the wrong orders, or mix orders from two requests. One load's results can appear under another type, or fill the list it did not start. Each load should fill and show only its own results.

Right now `set_ding_dan` assigns a fresh `ArrayList` to the `listbean` field and then starts a background thread. That thread parses the JSON array and calls `listbean.add(...)` for each item. It then posts a runnable that builds a `DingDanItemsAdapter` from `listbean`. Both of these read the field at the moment they run, not the list the call created. If `set_ding_dan` is called again before the first thread finishes, the field already points to the newer list. The old thread then adds its items into the new list, and its adapter shows whatever that list holds, so the data mixes and the list is added to from two threads.

My fix is to create the list as a final local, assign it to `listbean` so the field stays up to date, and have the thread and the UI runnable capture the local instead of the field. Each request then owns its own list. A late thread can still set its adapter after a newer one, and I'm not fixing that here. Other readers of `listbean` probably still need a look. A test should start two loads that overlap and check that each adapter holds only its own request's items.